When the bot is standing at a bank that does not actually open, the cooking bank step still tries to take its ingredients out. A withdrawal should only be attempted once the bank is really open; otherwise the bot should take nothing out.

The cooking bank step in this package (with quest varp 29 at 2) probably sends its withdrawals for items 2552 and 317 right after it tries to open the bank. It probably does not check whether the bank interface came up. The existing test covers the normal path, where the bank opens and the step withdraws 2552 x1, withdraws all of 317, and then walks to 3272,3180,0. At a spot where opening fails, those withdraw calls are wasted at best. At worst the step acts as if the items are in the inventory. The fix is to stop at the bank step until the bank is open, and not to withdraw first and check afterwards. The step should simply try again on a later tick.

I still need to look at how the step opens the bank, and at whether the neighbouring bank task has the same flaw. That task gets its own test about not withdrawing a short stack once the quest has begun. The new test sets varp 29 to 2, puts 317 and 2552 in the bank, and places the player at 3182,3440,0. After one run it asserts that no action line starts with "withdraw".